The challenge fragments, OptionsListFragment among them, cast every read of mainViewModel.challengeResponse.value to ChallengeResponse?, and import ChallengeResponse only to do so. The response's type is probably already known at these reads, so the casts only add noise and compiler warnings. I want the same reads without the casts or the import, and each fragment should behave exactly as it does today.

OptionsListFragment reads mainViewModel.challengeResponse.value three times in onViewCreated, once each for the option, the values list and the action. Every read casts to ChallengeResponse? and then uses safe calls. Those safe calls already cover a null response. The values list falls back to emptyList(), and the action ends up null. The casts look redundant because the value is probably already typed as ChallengeResponse, so I plan to drop them and the import. Before I do, I need to confirm that declared type, because the reads won't compile without the casts if it is wider.

I could also fold the three reads into one local variable. That would be tidier, but it is a separate change, so I'll keep the three reads and only drop the cast. Null handling stays the same, because the safe-call chains and the emptyList() fallback don't change. The same cast-and-import pattern also appears in KycOptionsFragment, KycOptionsListFragment, OptionsFragment, OptionRankedFragment, UploadFileFragment and KYCBaseFragment, so I'll clean those up too. In KYCBaseFragment, the comment about a value of another type throwing deserves a second look. A test should check that the fragment still builds an empty list and a null action when the response is null, and shows the same values when it is present.